The should-show-delivery-check-in-tooltip use case declares its generic arguments to ObservableUseCase in the wrong order, with the result first and Params second. The declaration needs to follow the interface's params-then-result order so the class compiles and its observe signature lines up with the interface.

ShouldShowDeliveryCheckInTooltipUseCase currently extends ObservableUseCase<Boolean, ShouldShowDeliveryCheckInTooltipUseCase.Params>. Elsewhere the interface is being used as ObservableUseCase<Params, Result>. GetHomeDeliveryStatusForWeekUseCase becomes ObservableUseCase<Any, DeliveryStatusInfo>, and the early check-in use cases put Params first and Boolean second. With the old order, the interface would expect observe to take a Boolean and return Observable<Params>. That is backwards for a use case that takes a subscription id and a delivery date id and answers yes or no. So the fix is to swap the two arguments to Params, Boolean.

I keep the fully qualified nested Params name, as the sibling classes do, instead of adding an import. The constructor dependencies and the Params class stay as they are. I should still check that observe here takes Params and returns Observable<Boolean>. Any callers or fakes typed against the old argument order probably need a look too. A test should confirm that observe with a Params returns a Boolean stream, which mostly comes down to the code compiling.